When an assistant profile has no active chat session id, the chat list falls back to another session to decide which one counts as active. The comments say this fallback is a per-assistant entry in settings, which is wrong. The code also looks up that fallback session twice in a row. The wanted outcome is that the fallback is exactly the session the user is shown, found once, with comments that say so.

In both places in `ChatTask`, when `profile.activeChatSessionId` is null, `activeId` is filled by calling `ChatDataStore.findSessionForCharacter(assistantId)` twice: once for the null check and once to read `.id`. That is wasteful. If the lookup's result can change between the calls, the check and the read could also disagree, so the highlighted entry might not match what is on screen. The comment about a "per-assistant entry in settings" does not describe what the code does. It does what `findSessionForCharacter` does.

In the first block, the displayed `session` was probably already obtained from `findSessionForCharacter` earlier in the same path. So I use `session.id` directly instead of looking it up again, which ties the active marker to the shown session by construction. I still need to confirm that `session` is non-null there. In the second block there is no such variable, so I call the lookup once into a local and keep the null guard, leaving `activeId` null when nothing is found. A test should pin down that, with no active id on the profile, the session marked active in the list is the one displayed, and that a missing fallback session yields no active marker.